Launching the app from a home-screen shortcut whose protocol names no known page crashes the launch screen instead of opening the app. Such a shortcut should land the user on the home screen. Beyond that crash, the launch fragment leaves work running after it is torn down. The ad request and the town lookup keep going, and the location observer stays registered. A town-status failure falls through and still uses the missing data. A failed town switch passes silently with no log. These cause crashes or leaks on a screen every user passes through, so they should be fixed.

In the shortcut branch the fragment reads "shortcut_protocol" from the bundle and asks PageTransferManager.getJumpIntentByProtocol for an intent. It then calls addFlags and startActivity on the result straight away. When the protocol names a line or page that does not exist, the lookup probably returns null, and addFlags throws. I want a null result to become a plain intent aimed at HomeActivity. The existing NEW_TASK and CLEAR_TOP flags still get added, so the user ends up at home with a clean stack. I could instead skip the jump and let the normal launch flow continue. But the user tapped a shortcut, and going home is the predictable outcome. The test should pin this down: a shortcut with a nonexistent protocol, with the phone-state permission granted, must start something, and that something must be HomeActivity.

Looking at teardown, the cleanup unsubscribes mSubscription. But the ad subscription from getAd(true) is never stored there, so it is never cancelled. The assets path calls unsubscribeIfNotNull(mSubscriptionGetAssets) and then subscribes to getTownByIdAsync without assigning the result, so that guard does nothing. I'll assign both results to their fields. I'll also unsubscribe mSubscriptionGetAssets and remove mLocationObserver from AppHelper in the same cleanup. That way, callbacks that touch getActivity() cannot run after the fragment is gone. I still need to check that removeLocationObserver tolerates an observer that was never added or is null.

In the town-status handling, the catch block calls JumpToTownSelectActivity(). Execution then falls through to TownDataManager.setWubaTownId using status.data.town_id, which is the very data that just failed. Returning right after the jump stops that second failure and stops the flow from continuing after we have already navigated away.

The onError of the changeWubaTown subscriber is empty, so failures vanish. Logging them through LOGGER.e with the throwable costs little and makes the problem visible. I'm not changing behaviour there beyond the log. The shortcut test covers the crash a user would see. The teardown changes are harder to assert in Robolectric, so I'll keep them simple enough to verify by reading the code.